The colour-conversion block in the SDK init method is hard to read. The object fetched under the key "capsuleConfig" sits in a local called navHomeConfig, while the object actually fetched under "navHomeConfig" is called navHomeConfig2. Anyone editing capsule or nav-bar colours can easily touch the wrong object. The warning comment also points at a hard-coded line number that goes stale whenever the file changes. In openApplet, the parsed start params live in a local called options, which clashes with the init options object. Please make the names honest without changing any behaviour.

In the init path, the code reads uiConfig from options. It then pulls two nested objects and normalises their colour strings. For each colour key it reads the string, removes the key, and puts it back as an int parsed from hex if the string was non-empty. The first nested object comes from the "capsuleConfig" key but is stored in a local named navHomeConfig. The second comes from the "navHomeConfig" key and is stored as navHomeConfig2. The logic is correct, but the names invert the meaning. A reader scanning for nav-bar border or background handling lands first on the capsule block.

I rename the first local to capsuleConfig so it matches its key. That frees the name navHomeConfig for the second object, so I drop the "2" suffix. Because the capsule local no longer uses the name navHomeConfig, the second declaration in the same uiConfig block creates no collision. Every read, remove and put in each block has to move together. Otherwise a colour would be removed from one object and written into the other. That would be a silent behaviour change, since the builder is parsed from whatever remains in options. The key strings themselves stay exactly as they are. Only the Java locals change, so the serialized JSON is identical.

The comment above the block says all edits must finish before "line 173" serializes options. A hard-coded line number is the wrong anchor: it drifts with any edit above it, and this rename touches many lines nearby. I reword it to say the edits must finish before options is serialized below. That keeps the ordering constraint without a number that rots. I could rename the gap* string locals too, since they describe nav-home colours, but they are correct enough and confined to their blocks. I keep the change to the misleading object names.

In openApplet, the local holding the parsed FinAppInfo.StartParams is called options. Elsewhere in this class, options means the init JSON, so reusing the name for a different type is confusing. I rename it to parsedStartParams. It is declared null, assigned inside the try, and passed to getApi().startApplet, and all three uses change together. The try/catch and the comment noting that a null startParams throws and leads to a start with null params stay as they are. This task is strictly about naming, not about reworking that handling.

Edge cases are mainly about keeping behaviour identical. A missing capsuleConfig or navHomeConfig still skips its block through the null check. Empty strings still remove the key without putting anything back. Values that Long.parseLong cannot handle still throw at the same point as before. I should also search the rest of the file for any later use of navHomeConfig2 or of the openApplet options local, though both look block-scoped.

A test should pin down that, for an init options object with both capsuleConfig and navHomeConfig colour strings, each nested object ends up with int values under its own keys. Capsule colours must appear only in capsuleConfig, and border and background colours only in navHomeConfig. Empty strings should leave the key absent. For openApplet, a test could check that a non-null startParams reaches startApplet as a parsed object, and that a null one still reaches it as null.